Test rows created by the shared PESA insert helper all carry the same transaction date, so rows in one test cannot be told apart by that date. Each row should get its own date, and its integrity hash should still match the stored data so that tests for good and bad hashes keep working. Separately, the keytool helper that builds certificates lives only in the remote-parameters test. Other test classes, such as the new messaging web server tests, need it too. It should be shared, should never wait for console input, and should fail clearly when keytool fails.

Today insertPESA writes the literal '2026-12-01 10:00:00' as transaction_date for every row and puts the same literal into the SHA-256 input before it stores pesa_send_integrity_hash. Every row therefore has the same date. Any code that tells rows apart, picks them or orders them by transaction date gets ambiguous fixtures, and a test that inserts several PESA rows cannot tell which one it is looking at. Which consumer trips over this most still needs a look, but the fixture should not hide the difference either way.

I want the date to come from the row's own transaction_id. The id is only known after the insert, so I insert transaction_date as NULL first. Then I read MAX(transaction_id), build "2026-12-01 10:MM:SS" from id / 60 % 60 and id % 60, and set the date and the hash in one UPDATE. I could compute the next id before the insert instead, but auto-increment gaps make that guess unreliable. Reading the id back is what the helper already does. The hash string must use exactly the formatted date I store, so I build it once and reuse it. The catch is that dates repeat every 3600 ids, and the hour never changes. For the handful of rows a test inserts, that is plenty. The string also has to match how the hashing side renders a DATETIME. I keep the zero-padded "yyyy-MM-dd HH:mm:ss" form that the fixed literal already used.

The keytool helper moves from RemoteParametersAndSendingTest into TestDatabase as a static method, and that test calls TestDatabase.keytool. It becomes shared. TestDatabase is not a test class with JUnit assertions, so a non-zero exit now throws IllegalStateException that names the command, instead of using assertEquals. I add -noprompt so that commands like importing a certificate never block on a confirmation prompt. TestDatabase needs ArrayList and List imports. Path is probably already imported there, since startClient takes one, but I'll check.

Tests should pin down several things. A row with a good hash still passes the integrity check and a row with "wrong" still fails. Two rows inserted back to back get different transaction dates. The HTTPS test with the private CA still passes through the shared keytool.